The practice screen's vocabulary theory relies on a loose check: it shows words whenever the loaded theory happens to be any list, and the word loader force-casts the list's entries. Vocabulary steps should show their words only from a real word list, without unchecked casts.

Today `LessonSource.loadWords` fetches `/api/vocabulary/lists/{slug}` and decodes the body as a `WordList`. It then returns only its `entries`, cast to `List<WordEntry>` under `@Suppress("UNCHECKED_CAST")`. In `PracticeContent`, the theory state is filled by `TheoryLoad` and could hold either a grammar lesson or those words. The screen decides between them with `instanceof List` and then casts to `List<WordEntry>`. Any other list in that state would pass the test and probably fail only while rendering entries. The loader's cast also hides the real element type.

I'd rather have `loadWords` return the decoded `WordList` itself and drop the cast. The screen can then test for `WordList` and iterate its `entries`. The type check names the real kind of value, and the list stays whole if other fields are needed later. Each line still reads word, dash, then the Russian or English meaning, depending on the language setting. `TheoryLoad` or anything else calling `loadWords` probably needs a look for the new return type. A test should pin down that a loaded word list renders one line per entry, in the list's order, and that a grammar theory renders no word lines.